The register screen no longer builds against the current core modules. It still uses the old API error type, toolbar binding fields and view model members that have since been renamed or replaced. It also reads the wrong field when deciding which input should show a server error. The screen should compile again and behave as before. Server error codes should highlight the password, phone or verification-code field. Tapping "get code" should start the code request. The captcha dialog should open when a captcha arrives, and confirming it should send the phone number with the typed answer.

RegisterActivity is written against an older surface. It imports network.result.ApiResult and overrides onApiError with ApiResult.ApiError. It drives the toolbar through backButton and titleText, and builds the statement with agreementSpanBuilder.consentText(). It observes viewModel.captcha3, calls viewModel.sendVerifyCode from the get-code button, and colours fields through hostActivity.resolveThemeColor. The sibling screens (BindAccountActivity, ForgetPwdActivity, BindPhoneActivity) are being moved to NetworkException.ApiError from core.data.remote.entites. This screen has to follow, because the base class override must match the signature it now declares.

One line is a real logic fault, not just a rename. The error switch runs on netWorkException.body.body. The branches are keyed on server codes such as "user_invalid_password_format" and "user_invalid_password_length", so the switch has to read the code. In the new type, body exposes code and message as properties, as BindAccountActivity shows. So I switch on body.code. The rest of the routing should not change: password errors go to loginState, phone, duplicate-account and receiver errors go to registerState, and a bad code goes to captchaState.

The remaining changes are alignments, and I take each name from what the other code now uses. The toolbar binding exposes startIcon and titleContent, so I set the back icon, show it and wire onBackClick on startIcon. The title goes on titleContent. The trailing Unit stays so the expression body still matches the override's return type. The span builder's accessor becomes getConsentText(). The view model's captcha LiveData is now captcha, the same name BindAccountActivity observes. resolveThemeColor is an extension on the activity itself, so I call it on this@RegisterActivity. The qualifier matters inside applyErrorState, where a bare this would be the EditText receiver.

The captcha flow needs care. The get-code button now calls viewModel.verifyCaptcha with only the phone text, probably with the captcha answer defaulted. I could keep a separate send-code call, but the view model seems to expose one entry point for both the plain request and the retry with a captcha. In the dialog's positive listener, the other screens pass `this` rather than `it`, even inside a Builder apply block. That suggests the listener is a lambda with a String receiver holding the typed answer. I need to confirm this in CaptchaDialog. If the receiver turned out to be the Builder, the call would not type-check, or would pass the wrong value.

On edge cases, the comments at the top of onApiError describe the button logic. With no timer yet, the re-enable step is skipped. While a countdown runs, the button stays disabled. Once the timer has finished, it returns only for an 11-character phone number. I am not touching that logic. I only need the new exception type to reach it unchanged. The captcha dialog in BindAccountActivity is dismissed before error handling, and I should check this screen does the same before the new code path shows an error.

A test should pin four things. A NetworkException.ApiError with a password-format code sets loginState to highlighted. A bad-code error sets captchaState. Tapping get-code calls verifyCaptcha with the current phone text. A value on viewModel.captcha opens the dialog, and confirming it sends the phone number together with the typed answer. A build of the module covers the renamed bindings.